The composable functions (Image, StatusIcon, RevisionIdSection, TestEnvironmentDialog and others) talk to the composer through short, unclear method and type names such as o, I, c, r, w, e, T(false), s, X and a scope field d. The hand-written comments explain the dirty-flag and group logic, but the calls they describe are hard to match to them. The calls should use the readable names of the Compose runtime's Composer API, with behaviour unchanged. Then the group pairing, skip checks and restart wiring can be reviewed and edited with confidence.

Today Image takes an i_2 composer and calls o(240993689) on it to get a j_2. It builds dirty from I(image), I(modifier) and c(showFallback). It skips with r() and w(). Each branch opens groups with e(key) and closes them with T(false). It reads locals through s(b2_2.a_6) and s(q0_2.b_5). At the end it calls X() for a w1_2 scope, sets scope.d to a RestartLambda, and re-invokes itself with y1_2.a(changed | 1). The logic is sound. What each call does, though, can only be inferred from the comments next to it. That is why the same file keeps needing phrases like "opens its groups through e".

Each call fits one Compose runtime operation, based on how it is used. o(key) starts a restart group. I(Object) and c(boolean) are changed checks. r() and w() are getSkipping and skipToGroupEnd. e(key) and T(false) start and end a replaceable group. s(local) is consume. X() is endRestartGroup, which returns a ScopeUpdateScope. Assigning d is really updateScope. y1_2.a is updateChangedFlags. In RevisionIdSection, k(lambda) marks the instance-equality check, which is changedInstance. I plan to type everything against androidx.compose.runtime.Composer and call those named methods. I will not add a wrapper or helper layer that keeps the short names. A wrapper would add one more thing to check against the runtime's contract. Writing the names straight in means the code reads like ordinary composable output.

I have to keep the semantics exact, or this stops being a pure rename. Every start call needs its matching end. The nested branches in Image close the inner group before the outer one, and that ordering must stay. The Fallback branch with showFallback false still closes its outer group without drawing. The catch-all branch still opens and closes an empty group under its own key. The dirty arithmetic stays untouched: the 0x2db mask against 146, the shifted flags passed to w0_2.a, p_2.a and t6.a_2.b, and the group keys. The restart lambda still passes the resolved restartModifier and restartShowFallback and the same defaults. I only change the type of the restart composer it casts to and y1_2.a to updateChangedFlags.

Other composable files have the same shape and need the same treatment. In StatusIcon the comment that names composer.c(checked) should read composer.changed(checked). RevisionIdSection needs changedInstance for its two callbacks. TestEnvironmentDialog switches its parameter to the fully qualified Composer type, and its ordinal branches each keep their start/end pair. Some comments in Image still speak of "e" and "T(false)", so they probably need rewording to the new names. The r0 imports I drop (i_2, j_2, w1_2, y1_2 and, elsewhere, i_2$a_2$a) must not be needed anywhere else in those files. Imports like r0.j3_2, o2_2 and p1_2 stay where they are still used. Importing Composer twice is redundant but harmless. I could tidy it, but I will leave it as is for now.

One risk is a call that matches by arity but not by meaning. For example, changed(boolean) must resolve to the primitive overload, as c did, and not box into the Object overload. Likewise, endRestartGroup must return null under the same conditions X did, so the null check on scope still holds. That needs a check against how the runtime dependency is wired into the build.

For tests, I would render Image with each ImageSource kind, with the preview local both on and off and with showFallback true and false. I would assert what gets drawn and that there is no composer group-imbalance error. I would also force a recomposition with unchanged inputs to confirm skipping still happens. Then I would change the modifier to confirm the restart path re-runs with the resolved values. The same check on the TestEnvironmentDialog branches and on the StatusIcon and RevisionIdSection callbacks would cover the other files.